The background items hang off a base class with the unclear name BackgroundItem2, and decoding their images goes through a separate BitmapUtil helper even though BitmapUtils is already used elsewhere in the project. Give the shared base a name that says what it is, a source of an image, and route all bitmap decoding through one helper. Picking colours, images and gradients must keep working.

BackgroundItem extends BackgroundItem2 and uses its source field to decide where the secondary image comes from. For RES and ASSERT it calls BitmapUtil.decodeAssetBitmap, and in the getter it also calls BitmapUtil.decodeRawResource with resId2. TemplateView and other callers already import BitmapUtils, so the project has two decoding helpers. The base class is probably also the common type for colour, gradient and file-backed items, which is why a name about image sources fits better than a numbered "background" variant. I rename the base rather than fold it into BackgroundItem, because those sibling item types still need a shared parent that is not itself a background.

In this class the switch is mechanical: change the superclass and replace BitmapUtil with BitmapUtils at each call. I still need to check that BitmapUtils offers decodeAssetBitmap(Resources, String) and decodeRawResource(Resources, int) and that they behave like the old ones. In particular, check what each returns on a missing asset. Every import of BackgroundItem2, such as the one in TemplateView, and every listener signature that takes it must move to the new name. A Robolectric test should tap the background picker and the gradient bar. It should confirm that the listeners receive the base type, that a colour item reports white, that an image item in SCALE style decodes a non-null bitmap, and that a gradient item yields its two configured colours.